The contact selection dialog gets stuck when the contact data from the server is missing a field. The progress bar is already hidden and no list ever appears, so the user sees an empty dialog with no explanation. Instead the dialog should tell the user that loading the business contacts failed, then close.

Right now the loop over jaData fills each BussCtcBean with getString calls, and any missing field throws a JSONException. That aborts the whole list. The catch only logs through E6Log.printe and prints the stack trace. By that point the progress bar is already hidden and no adapter has been set, so the Activity sits there empty and the user has nothing to do but back out. The existing comment next to the getString calls describes this failure.

I want to fix it where the exception already lands. In that catch I show a long Toast saying the business contact data could not be fetched, then call finish() so the dialog closes. The other option would be optString with defaults, skipping bad rows. That would hide malformed contacts, and a contact with no number probably should not be selectable anyway, so I am keeping the strict parsing. The comment needs updating so it describes the new behaviour. A test should feed an entry missing contactId or contactName, then check that the Toast appears and the Activity finishes.